The start-up test for the long-lived process checks internal details: it asserts a static "initialized" flag and that the initializer holds a visits logger. It never checks that process start-up kicks off the launcher's start-up service, which is what users rely on. It also shares a Robolectric sandbox with the other launcher tests, so the launcher's process-wide state can leak between them. The test should assert observable start-up behaviour and run in a sandbox of its own that starts fresh, as a new process would.

Today LongLivedProcessProviderTest starts the long-lived process through LauncherTestSupport.startLongLivedProcess. It then checks four things: LongLivedProcessProvider.sInitialized is true, the lifecycle callbacks stored for the application are a LongLivedProcessInitializer, mStreamManager is non-null, and mHomeVisitsLogger is non-null. The static flag and the logger field are implementation details. Start-up also starts the launcher's HomeStartIntentService, and nothing checks that. A static flag is also the kind of process-wide state that becomes a problem when several tests share one Robolectric sandbox: whichever test runs first sets it, and the rest see it already set.

So I drop the sInitialized and mHomeVisitsLogger assertions and keep the initializer and stream manager checks. In their place I drain the application's started services through shadowOf(application).getNextStartedService(). I check each intent for a component whose class name equals HomeStartIntentService. I read the whole queue instead of only the first entry, because other services may be started first, and I guard against intents that have no component set. The class Javadoc should now say that start-up also starts the start-up service.

For isolation I could reset the static fields by hand. That is fragile, and I would have to know every piece of launcher state that leaks. Robolectric keys sandboxes by their instrumentation configuration, so giving each test a distinct instrumentedPackages value gives it its own classloader and fresh statics. The value is a per-test marker package, com.google.android.clockwork.home.starttest.j02. HomeActivityTest gets j01 and the new LauncherModuleTest gets j03 in the same way. A comment should explain why the marker exists, since the package itself looks like it does nothing.